Several whole-app tests (the dashboard home test, the rewards drop-down test, and the signed-in app helper) each clear the app-wide event buses by hand before starting, so earlier tests' last events don't leak into the new screens. The step is duplicated with slightly different comments, and a new bus would have to be added everywhere. One shared "start with fresh buses" step is wanted.

Today `openHome` in DashboardTest sets `DashboardEventBus.instance` and `ActionHelperEventBus.instance` to null before hosting services and building `MainActivity`. `RewardsDropDownsTest.start` and `SignedInApp.signIn` do the same two assignments. The reason is that these buses hold behaviour subjects that live for the whole process. A screen built in a later test would otherwise receive the last event from an earlier test, as a new process would not. The logic is correct, but it is copied three times. If someone adds a bus or changes how a bus resets, one copy can easily fall out of step and leave stale events in a single test class.

I'll give `StandInApp`, the existing helper for whole-app tests, a static method that nulls both instances. Each caller will use that method. The explanatory comment moves into its javadoc once. I'm not making the buses reset themselves, because that would change app code only to serve tests.

Each test file then drops the imports it no longer needs. In DashboardTest that is the `ActionHelperEventBus` import. `DashboardEventBus` stays imported, since `DashboardEvent` and the bus are probably still used elsewhere in that test. The call order must not change: the reset runs before `LaunchApp.hostServices` and before the activity is built. The tests should keep passing whichever order they run in, because that is what pins down that no event leaks between them.